The shared utility class in app.util that charts, the details list and the category editor call for date formatting, week and day axis labels, year and week-of-year lookups, and category icon resolution has a name suggesting theme attribute styling. That misleads anyone reading the code or looking for the date helpers. It should be renamed to something that reflects its date-handling role, and every caller updated. This is a pure rename: chart labels, top-expense rows and category icons must look and behave exactly as they do now.

Right now YearChartFragment fills up to three top-expense rows (fee1, fee2, fee3), depending on how many records exist. For each row it resolves the category icon through AttrStyles.getDrawableId(fragment.context, resName) and the date text through AttrStyles.formatDate(bill.timestamp), then sets the name and a two-decimal money string. Other screens lean on the same class. ChartSubFragment uses getWeekDays, getYear and getWeekOfYear. ChartSubPageFragment uses getDayLabels. AddOrUpdateCategoryActivity and DetailsAdapter use getDrawableId. Most of what the class does is calendar and date work, so a name implying attribute styles sends readers to the wrong place.

I'm limiting this to a rename of the class reference and the import at each call site. Method names and signatures stay as they are, so no call changes shape. The code suggests a tidier split, since getDrawableId is about resources, not dates, and could live in its own helper. Splitting it out now would widen the change and touch more behaviour-adjacent code. The icon lookup will sit under a date-oriented name for now, which is a bit awkward but can be moved separately. I'm also not touching the record-count branching or the money formatting in this file.

The main thing that must hold is identical output. ChartSubFragment groups records into a LinkedHashMap keyed by the labels from getWeekDays, then looks up formatDate(timestamp). Its own comment warns that map.get returns null if the two helpers ever disagree. If the renamed class changes either method's body, that lookup can fail, so the bodies should move over untouched. The seconds-to-milliseconds handling at call sites (timestamp * 1000L before getYear/getWeekOfYear, raw seconds into formatDate) also has to stay exactly as it is.

Beyond the files I'm editing, every remaining reference to the old class name needs updating, including any in other files. Otherwise the build breaks, and that is the real check that nothing was missed. The old class should probably not be left behind as an alias, or the confusion stays. For tests, I'd pin down two things. First, formatDate for a known timestamp should produce the same string as the matching entry from getWeekDays for that year and week. Second, getDayLabels should still return one label per day of the month. A compile across all modules then confirms no stale import remains.